The local downloads list adapter is hard to read and risky to maintain. It tests download state against the bare number 3, loads the check icons by raw numeric resource ids, and its comments talk about "b", "c()" and "a.b" instead of the state and request id. Constructor parameters and locals have unclear names. I want the adapter to say what it means, in the same style as the other list adapters getting this cleanup, while behaving exactly as it does now. Completed downloads still open in the player, unfinished ones still show progress, and selection still works.

Today the adapter binds each Download to a MovieItemHolder. It shows a progress bar when `state != 3` and hides it otherwise. It loads one of two images by the literals 2131230958 and 2131230957 depending on whether the request id is in selectedIds, with tags "t" and "f". Outside edit mode, a tap on a row whose state equals 3 builds a playlist from all state-3 entries, works out cposition within that filtered list, and starts LocalPlayActivity with request code 216. Every part of that works, but nothing in the code says what 3 or those large integers mean. The comments use names like "b", "c()" and "a.b" that match nothing in the surrounding code. A reader has to guess.

The fix is to use names that already exist rather than invent new ones. The ExoPlayer Download class defines a completed-state constant, and I expect its value to be the 3 used here. I'll confirm that before swapping, because if it differs the progress bar and tap handling would silently change. The two icon literals should become R.drawable references. I need to check in the generated R that 2131230958 really is the "checked" drawable and 2131230957 the "unchecked" one. The tag logic pairs "t" with the first and "f" with the second, so on should map to the first and off to the second. The sibling adapters get the same treatment for their string ids.

I'm choosing to keep the literal-free comparison at each of the three state checks rather than pull out a helper. Each check is a single readable comparison once the constant is in place, and a helper would be one more thing to name. The toggle logic is duplicated between the row click and the icon click. I'll leave that duplication alone here, since merging it is a behavior-sensitive refactor and this pass is about naming. For the same reason, the tag strings "t" and "f" stay as they are.

Renaming the constructor parameters to activity and items makes them shadow the fields. The assignments therefore need `this.` or they would become assignments to the final parameters and fail to compile. In the tap handler I'll rename `it` to intent and build the LocalPlaylistModel inline in putExtra, dropping the `lp` local, which is used once. The extra key "localvidid" and request code 216 must stay, because DownItemActivity and LocalPlayActivity probably depend on them. The comments get rewritten to say "completed download", "request id" and "unfinished downloads". The progress comment should name the method the branch actually calls, so I'll check it against the call.

Edge cases are unchanged, and the comments should keep describing them accurately. If several entries share a request id, the last match still sets cposition. cposition still indexes the filtered playlist, not items, as in the [3, 1, 3] example. A reused holder for a finished entry still has its progress bar hidden. Selection state is still driven by selectedIds on bind.

A test should pin the behavior so the renaming can't drift. Tapping a completed row outside edit mode should launch LocalPlayActivity with the right cposition and playlist contents. Tapping an unfinished row should do nothing. In edit mode, a tap should toggle the tag, the icon and membership in selectedIds together. Bind should show the progress bar only for non-completed states and show the checked icon exactly for ids in selectedIds.